The edit-profile screen carries small readability issues that make the code harder to follow than it needs to be. The Marshmallow runtime-permission checks compare the SDK level against the bare number 23, and a few temporary variables, such as a one-use camera intent and an oddly named URI holder, add noise without carrying meaning. This is part of a wider tidy-up across the activities. The screen must behave exactly as before: the same permission prompts, camera launch, gallery image handling and settings snackbar.

In the profile-picture click handler and in the permission result callback, the code guards the runtime-permission calls with `Build.VERSION.SDK_INT >= 23`. That literal is the API level of Marshmallow, where `requestPermissions` and `shouldShowRequestPermissionRationale` are available on the activity. I want to use the named constant `Build.VERSION_CODES.M`. It has the same value, so the comparison and its boundary are unchanged. It also states the intent and matches what lint and other Android code expect. I am keeping the explicit version check rather than switching to a compat helper, because that would be a behavioural refactor and not a cleanup.

`cameraIntent()` builds an `Intent` for `MediaStore.ACTION_IMAGE_CAPTURE` only to pass it straight into `startActivityForResult` with `REQUEST_CAMERA`. In the gallery result handling, `urii` holds `data.getData()` for a single call to `FileUtils.getPath`. I'll inline both. The null check on `data` still runs before `getData()` is called, and the `getPath` call stays inside the try block, so failures are still caught the same way. The rest of the flow, from `CommonUtility.compressImage` through the value checks, stays as it is.

Other activities such as LoginActivity, SettingActivity and SignUpActivity get the same kind of treatment: inlining one-shot intents, giving intents descriptive names and dropping unused locals. Nothing here changes public signatures. There's no new logic to unit test. The useful check is a manual regression on a device at API 23 or newer and one below it. Tapping the profile picture should still request the storage permissions when access is missing and open the chooser when it is granted. Denying the permissions with "don't ask again" should still show the settings snackbar. Camera and gallery selections should still produce the compressed picture path.